Logging in never pays the daily login reward. The Me tab and task centre show the user's military merit and coins without it, and today's claimed total stays at 0. A day's first login should credit its reward, and every figure shown should include it.

Today the test user 10001 logs in and the Me tab shows "军功 1260" and "金币 320". The task centre shows "今日已领取0今日未领取100", even though 每日登录 is one of the listed tasks. A brand-new account sits at "军功 0" and "金币 0". So the first login of a day probably credits nothing. The fix belongs where the login is handled, probably in the stub server's login path. That way every screen reading the user record picks up the new numbers without needing its own handling.

From the other expectations, the first-day reward is 5 merit and 10 coins. The Me tab assertion then becomes "军功 1265" and "金币 330". Every balance that builds on the starting value moves with it: sign-in pay, share pay, army sign pay, the bind-phone merit and "升级还需要" text. The tests should pin the exact displayed strings and the stored militaryExploit and militarPay values. Since this is a once-a-day reward, a second login on the same day probably should not pay it again; that needs a look.